After a successful password login, the sticky login event goes out before the token is saved as the stored cookie. Subscribers that react at once can read an empty or stale cookie. The event should go out only once the cookie is stored, so listeners always see the logged-in session.

In the password-login success callback, once a token is present, LoginActivity builds a LoginEvent with login set to true and posts it sticky straight away. It then sets mIsLoginSuccess, pulls the token from the result and saves it under "MyCookie"/"cookie" through SharedPreferencesUtil. Anything subscribed to LoginEvent can therefore run before the cookie exists, and the comment there even describes that ordering. The simplest fix is to keep building the event where it is and move only the postSticky call so it sits after the save and before getUserInfo(). I will also update the comment. The second post from getInfoSuccess still happens after user info arrives.

LoginByCodeActivity has the same ordering in its renew path, so it needs the same move. A test should log in with a password and assert that the stored cookie holds the token whenever a LoginEvent is observed. It should also check that the screen finishes with the user logged in.